The view models start their network calls through a coroutine launch helper, but the callers don't agree on its shape. The same idea appears as success/failed, success/error and a request block named either block or remote. That makes every call site read differently and hard to change together. I want one consistent form with one success callback, one error callback and one request block across all the view models.

While doing this in the main screen's view model, fix the streaming-state requests. A missing streaming value currently does not fall back to "0", and the request signature does not cover the room id.

In MainViewModel the requests go through launch(success = ..., failed = ..., block = ...), except that checkLatestVersionApp passes no failed. The other view models call what is presumably the same kind of helper with other argument names. InteractViewModel and HistoryLiveViewModel pass success and error. ThirdPushStreamViewModel and SuperiorTeamViewModel pass success, failed and remote. I am replacing these with a single ViewModel.launch extension that takes onSuccess, an onError that defaults to an empty lambda, and block. It runs in viewModelScope, so both callbacks run on the main thread. A reply whose errcode is non-zero, an HTTP error status, or an exception thrown by the call reaches onError as a BaseException. Anything else reaches onSuccess. A cancelled job calls neither.

For this file the work is mostly renaming: success becomes onSuccess and failed becomes onError. I am keeping the explicit onError = {} on getTaskCount, getWxShareCode and getStreamInfo even though it is now the default, so the intent stays visible. logout keeps clearing the token and going to the login screen in both branches. requestRoomInfo still dismisses the loading dialog whichever way the call ends. setStreamInfo's error toast now reads from the BaseException passed in. I still need to check that it has the field being read. checkLatestVersionApp has no error handler and now simply falls back to the default.

getStreamInfo and getStreamInfoOnTouch have a real bug. They assign (it.mData as StreamingInfoR?)?.mStreaming.toString(). When the data or the field is null, toString() on the null value produces the literal string "null". TextUtils.isEmpty then never sees an empty string, and the fallback to "0" never happens. I am switching to ?: "", which sends both the missing-data case and the missing-field case into the existing empty check. getStreamInfoOnTouch then pushes the corrected value into mStreamInfo.

The second bug is ordering inside the request block. bean.mSign is computed from the bean before bean.mRoomId is assigned, so the signature does not include the room id that is actually sent. SuperiorTeamViewModel's comment already states the rule: the sign has to be built from the filled request. I am moving the SignUtil.createSign call after the room id in both stream-info methods. The other blocks in this file already sign last or sign an otherwise empty bean.

One alternative is to keep several launch variants with aliases so old call sites keep compiling. That would preserve exactly the inconsistency I want to remove, so I am updating every caller instead. Other things that change alongside this:
- ThirdPushStreamViewModel's functions drop their explicit Unit return type, because launch now returns a Job.
- HistoryLiveViewModel compares mMemberParentUid against 0 rather than 0L, which probably follows a type change on that field elsewhere.
- A launchAsync variant for sequential steps with a timeout sits next to launch.

Any remaining caller that still uses success, failed, error or remote will fail to compile. That makes the rest of the sweep easy to find.

Tests should pin down several behaviours:
- A stream-info reply with null data or a null mStreaming leaves mStreaming at "0", not "null".
- The signature is computed over a bean that already carries mRoomId.
- A reply with a non-zero errcode reaches onError and not onSuccess. In getStreamInfoOnTouch that means mStreamFlag becomes 1 and the caller's failed lambda runs.
- A thrown HttpException arrives as a BaseException carrying the HTTP code.
- Cancelling the job triggers neither callback.